The timing message that ParallelBootStrap prints during startup goes through a project-specific performance logging helper rather than the platform logger. The message should go to standard Android logging under the same "[WEATHER Performance]" tag, with the same text and elapsed time.

Right now the timed branch of ParallelBootStrap's invoke records a time mark. It launches the startup tasks, including refreshDocument, on the scope. Then it calls PerformanceLog.print with three separate strings: the "ParallelBootStrap] invoke : " prefix, markNow.elapsedNow().toString(), and the "[WEATHER Performance]" label. That ties the startup class to a custom logging helper just for one line. I want this class to rely on android.util.Log directly, so the import of logging.PerformanceLog gives way to android.util.Log.

Log.d takes a tag and one message, so "[WEATHER Performance]" becomes the tag and I concatenate the prefix with the elapsed duration into the message. The existing comment stays true: the time still covers only channel setup and the launch calls. The untimed else branch is untouched. PerformanceLog may still be used elsewhere; that needs a look before anyone removes it. A test would check that the debug entry uses that tag and that its message starts with the prefix followed by a duration.